ExtractRSApubKey's command-line tool often produces no output file. In both modes, converting an HSM-format key file to Base64 X.509 and converting an X.509 key to HSM format, the file is written only when debug logging is on. The conversion result should be saved whatever the log level is.

In main, the writeFile(outFile, ...) call sits inside the arguments of logger.debug("save file: ..."), and that statement is wrapped in if (logger.isDebugEnabled()). This holds for mode "0", which writes reformatRSApubKey(spkey), and for mode "1", which writes certx509.getBytes(). The write is a side effect hidden in a log guard, so with debug off the conversion runs and then nothing is saved.

The smallest fix is to drop the guard around those two statements. Java evaluates arguments before the call, so writeFile always runs, and its result still goes into the debug message when debug is enabled. Pulling the write into its own statement would read more clearly, but it is not needed. The other guarded debug lines only log, so they can keep their guards. A test should run main in mode 1 (DER to HSM file) and then mode 0 (HSM file to Base64). It should assert that each output file exists and holds the expected content, with no dependence on the logging configuration.